The serializable DTOs, USDDTO among them, do not line up with the serialization library's API. They carry an annotation with the unclear name g_2, and their serializers begin a composite structure by calling c(...) on Encoder and Decoder. These classes should be marked @Serializable and open structures through the library's own entry point, so that encoding and decoding work as intended.

USDDTO's serializer takes an encoder.c(serialDescriptor) result as its d output and a decoder.c(serialDescriptor) result as its c input. From there everything goes through c and d: writeSelf and output.b when encoding, and the placeholder-and-mask logic when decoding. The class is annotated @g_2. My plan is to switch to @Serializable and obtain the structure from beginStructure. I'll wrap the result in new d(...) and new c(...) rather than retyping the locals. That way writeSelf, output.b and the reads keep their current types. I still need to check that c and d have constructors that accept what beginStructure returns, and that output.b reaches the underlying structure.

The same change applies to the other DTOs: GeneralAgreement, AlvarenTariffsAgreement, ForceUpdateResponse, AlvarenContext, RUBDTO and ChangePasswordResponse. Nothing about decoding should change. If currencyRate or unitsCount is missing, its mask bit stays clear and the constructor still throws. A test should round-trip a USDDTO with both keys present. It should also confirm that input missing either key is rejected.